When a table's SXML is generated, the MINEXTENTS and MAXEXTENTS elements of the storage clause both carry the table's next extent value. They should hold the table's minimum and maximum extents. As it stands, generated DDL and comparisons report wrong storage settings.

In SXMLMappings, the storage-properties block caches each SXML storage path against a bean property name. STORAGE/NEXT maps to "nextExtent", which is right. STORAGE/MINEXTENTS and STORAGE/MAXEXTENTS are mapped to "nextExtent" as well, which looks like a copy-paste slip. Any table whose next, min and max extents differ therefore gets NEXT's value written into all three elements. The fix is to point the two paths at "minExtent" and "maxExtent". That is the lookup the mapping is built for, so no special-casing in the generator is needed. The storage properties class probably exposes getMinExtent and getMaxExtent under those names, but I still need to check that, since the property names have to match exactly.

The test should build a heap table whose OracleStorageProperties return three distinct values, such as 8, 1 and 99. It should generate its SXML and assert that NEXT, MINEXTENTS and MAXEXTENTS each carry their own value. Distinct values matter, because identical ones would hide the bug.